Our Robolectric UI tests click buttons and read labels that a real user might never see. A click lands on a view whether or not it is on screen, and an assertion on a label's text passes even when the label is hidden. The left panel test shows this. It clicks every row one after another while the drawer has already closed, and it clicks the privacy settings row for a male user, who is never shown that row. Tests should only tap and read what is actually visible, so that they fail when a screen hides something the user needs.

Today the tests drive screens with `performClick()` and read text straight off views. Neither checks visibility. In the left panel test, the loop opens the drawer once and then clicks `rlFaq`, `rlPurchases`, `rlPrivacySettings` and the rest one after another. A user who taps a row closes the drawer, so after the first row every click goes to a panel that is already shut. The banner check does an `isShown()` assertion first and then a separate text assertion. Elsewhere, text such as the age range label, purchase pack counts and the subscription action button is read without any visibility check.

The cause is that `performClick()` only invokes the listener. It does not care whether the view, or any ancestor, is gone or off screen. So these tests show that the listeners are wired, not that a user can reach them. The privacy row is the concrete case: it is shown to women only, yet the test taps it as a logged-in man and still sees `TutorialActivity` start.

I want two shared helpers in `MeTestSupport`, next to `waitFor`. `tap` fails unless the view is shown and then clicks it. `seen` fails unless the view is shown and returns the view, so a text assertion can chain on it. I could scatter `assertTrue(view.isShown())` before each click, as the banner check already does. That is repetitive and easy to forget in new tests. I could also move to Espresso-style matchers, but that is a much bigger shift for suites built on `Robolectric.buildActivity`. Two small static helpers keep every call site to one line. The same swap applies across `PurchaseFlowTest`, `PaymentSettingsTest`, `ActivitySettingsTest` and probably the other suites too.

Using the helpers forces the left panel test to behave like a user. Before each row I reopen the drawer with `openDrawer(Gravity.LEFT, false)` and keep the `DrawerLayout` in a local. I take `rlPrivacySettings` and `TutorialActivity` out of the parallel arrays, keeping both arrays the same length and in the same order. Then I assert the privacy row is not shown for the current user. After that I log in a second user through `MeTestSupport.logIn` with gender "FEMALE" and build a fresh `HomeActivity`. I open its drawer and drain any activities started during setup. I tap the row through `getNavigationDrawerFrag().requireView()` and expect `TutorialActivity` to start. The ButterKnife idle of the main looper between taps stays as it is.

Edge cases need care. With `seen` wrapped around them, the asserts on `packs.getChildAt(i).findViewById(...)` fail if the child is laid out but hidden. In `PaymentSettingsTest`, the action button's text changes after the unsubscribe. There I keep the `waitFor` on the text and add a `seen(action)` afterwards, so the updated label is also checked for visibility. Dialog buttons from `ShadowDialog.getLatestDialog()` and the bottom sheet submit button must be shown at the moment of the tap. If any of these is hidden because of a real app bug, the test will now surface it rather than hide it.

The tests should pin down three things. Every navigation row is reachable from an open drawer and starts its screen. The privacy row is hidden for a male user and leads to the tutorial for a female one. Each asserted label or button is visible when it is read or tapped.